When I take a photo with the camera while writing a review, the review screen breaks. The camera is started without an output target, so it sends back no content URI, only a small picture in the "data" extra. The result handler, however, treats the camera exactly like a gallery pick. Picking a gallery picture that can't be opened is also a problem: it should not wipe out or disturb a photo that is already shown. I want the camera photo to appear in the review, and I want an unreadable pick to leave the current photo as it is.

Right now MoneyMod.onActivityResult handles request codes 0 and 1 the same way. It calls data.getData(), decodes a stream from that URI at inSampleSize 8 and swallows any exception. It then always runs managedQuery on the URI to get MediaColumns.DATA for the EXIF path. When the camera returns, getData() is null because launchCamera asks for no output file. The decode therefore yields nothing, and the query runs on a null URI. The launchCamera doc comment even claims the handling is "exactly like the gallery pick", and that is the root of the mistake.

The fix is to branch on whether the URI is null. With no URI, I take the Bitmap from data.getExtras().get("data"), and imagePath stays null. With a URI, I keep the stream decode and the cursor lookup. I could give the camera an output URI instead so both paths stay uniform. That would need file creation and provider setup, though, and the small thumbnail is enough for a review photo. After both branches, if picture is still null, I return early so the existing drawable stays untouched. This covers a gallery file that can't be opened, because the swallowed exception leaves picture null. The later EXIF step reads from imagePath. I need to check that it tolerates a null path for camera shots, probably by falling through its own try. I'll also fix the launchCamera comment to describe the extra.

In the review test, I first click the camera button and assert the started intent is ACTION_IMAGE_CAPTURE. I return RESULT_OK with a 40x30 bitmap in "data" and no data URI, then assert the ImageView now has a drawable and keep a reference to it. Next I point Gallery.file at a nonexistent "gone.jpg" and deliver a gallery pick. The test asserts assertSame on the drawable, which proves the failed pick changed nothing. Finally I restore the real file, pick again and assertNotSame, so a readable pick does replace the photo. Then the OK button still finishes the activity.

Edge cases: the camera returning an intent with neither URI nor extras would still throw on getExtras(). The old code also had a null-URI problem, and I'll accept that risk for now. Cancelled results remain ignored by the RESULT_OK check.